The binding classes, RecordStatusBinding among them, implement an unclearly named interface, sayjadthmer.sagnbrlamer_2, and carry a saveibgomer() method that only forwards to getRoot(). They should implement the standard AndroidX ViewBinding contract, so they work with code and helpers that expect ViewBinding.

RecordStatusBinding currently implements sayjadthmer.sagnbrlamer_2. Its links to that interface are saveibgomer(), which returns getRoot(), and getRoot() itself, which already carries @Override. getRoot() does the real work: it switches on variant and casts root to LinearLayout for variant 2 and to ConstraintLayout for every other variant, throwing ClassCastException when the two don't match. The odd interface keeps these bindings out of anything typed against androidx.viewbinding.ViewBinding. Its saveibgomer() member is only a pass-through to getRoot(), so it adds nothing.

I'll switch the class to implement ViewBinding and add the import. Its getRoot() override stays unchanged and becomes the interface's required method. saveibgomer() goes away. The other binding classes get the same change. Any caller that still uses saveibgomer() or the old interface type probably needs updating to getRoot() and ViewBinding, so I still need to search for those. The androidx.viewbinding dependency also needs to be available. A test should check that each binding is a ViewBinding and that getRoot() returns the same view for each variant as before.